The setters for the gradient start and end points in JDegradePanel take parameters named cor1 and cor2, and their Javadoc uses those names too. These read like colour names, not points, so they mislead readers. The parameters and their @param tags should carry names that match the properties they set.

Right now setPontoInicioDegrade(Point cor1) assigns cor1 to the pontoInicioDegrade field, and setPontoFimDegrade(Point cor2) assigns cor2 to pontoFimDegrade. The Javadoc @param tags repeat cor1 and cor2. "cor" suggests a colour, so anyone reading the signature or the generated docs could think these setters take colours. The names were probably carried over from colour setters. The behaviour is correct; only the naming is wrong.

I'll rename each parameter to match its field, pontoInicioDegrade and pontoFimDegrade, and update the @param tags to the same names. With the parameter now shadowing the field, the assignments have to keep the explicit this. prefix, and they already do. Parameter names are not part of the method signature, so callers and overriding code are unaffected and nothing else needs to change. The class behaves the same, so no new test is needed.